Clearing the cached product list for one exact set of arguments currently works by building a full cache interceptor with a null callback and listener just to delete one entry. The cache should be cleared directly for that key, with no half-built interceptor, so the next fetch gets fresh data.

Today clearProductListCache builds the same cache key that getProductList uses, then creates a NetworkCacheInterceptor with the ProductsListVO class, that key, two nulls and false, and calls clearVO on it. That is an odd detour. The interceptor is meant to wrap a request and its listener, and here it is built with nulls only to reach a delete. I would rather call the cache layer directly: open the database through NetworkCache and delete the entry for cacheKey. That needs the NetworkCache import. The VO class variable then goes away, since the key alone identifies the entry. I still need to check whether clearVO did more than delete, such as opening the DB itself, and whether openDB is safe to call repeatedly.

The key has to stay exactly what getProductListCacheKey returns, so only the matching entry is cleared. A test should cache a list for one argument set and a second set, clear the first, and confirm that only the first is gone. It should also cover clearing a key that was never cached, which must not throw.